In ClusterNode, addLayer and getKey each route a value through a local variable that adds nothing: a second name for the new array, and a copy of the level field. Clean them up for readability, with no change in behaviour.

Right now addLayer allocates a ClassTable array one slot longer than entries and binds it to array. Then it immediately declares array2 pointing at the same array and does every copy, the new ClassTable's setup and the assignment to entries through array2. The two names hold the same reference, so array2 only makes a reader wonder whether a copy is being made. getKey has the same pattern: it copies this.level into lvl and uses lvl exactly once in the shift. I'll use array directly throughout addLayer and read this.level inline in getKey.

Nothing else depends on these locals, so no other code needs to change. The key layout and its documented limits stay the same: secondIndex below 2^22 and level below 2^10. A test should confirm that addLayer returns the new last entry, that earlier entries are kept in order, and that getKey with offset 1, level 2, secondIndex 5 still gives 0x100800005.